Several location-picker tests each repeat the same steps to press the confirm button, wait for the screen to finish, check that it returned OK and fetch the result. The tests should state that a place was confirmed in one readable step, and keep their focus on checking the returned address and coordinates.

Today the Google picker test, like the old picker test, the set-position test and the submit-place test, clicks R.id.btnSetting. It then waits with Wait.until for isFinishing and the shadow's result intent, and asserts RESULT_OK through shadowOf. Each copy needs the shadowOf and Activity imports. The copies also differ slightly: some wait inside the lambda and some fetch afterwards. Other helpers are copied too, such as the private baidu converter and the hand-built ILocation and IUserInfo setup in the set-position test.

I am gathering these into a shared Device test helper that stands in for the user, device and server. The tests then call Device.confirmedPlace(a) and get back the result intent. The helper must still check RESULT_OK, or the tests would lose that assertion. Here that leaves the Google test with its check of the crosshair prompt and its assertions on address, cityid and coordinates, and the two imports drop out. The other picker tests switch in the same way. The existing assertions on the returned extras keep pinning down the behaviour.